The material-publish screen builds its upload request from a separate request type, while the reputation publisher uses another request type whose fields are being renamed. Both publish flows should share one request type, with the video attached under the same field, so image and video uploads behave consistently.

Right now uploadImages in PlusMaterialPublishActivity builds an UploadRequest, puts the adapter's video file on its videoFile field if there is one, and passes the request to ImageUploader.setRequest and to PlusMaterialUploadCallback. PublishReputationActivity already sends a KoubeiPublishParams through the same ImageUploader path, and its fields are being renamed: compressedPaths becomes imagePaths, codeNumber becomes orderCode, sourceInfo becomes type, and videoFile becomes localMedia. Keeping two request types for one uploader means two shapes to keep in step, so I am moving the material screen onto KoubeiPublishParams and setting localMedia instead of videoFile.

The empty or null imagePaths guard stays as it is, and the video is still set only when the adapter returns a non-null file. I do not set imagePaths here, because this method gets its paths as an argument. PlusMaterialUploadCallback, and probably ImageUploader.setRequest, must accept KoubeiPublishParams, so both still need a look. A test should confirm that a selected video reaches the request as localMedia and that nothing uploads when the list is empty.